The password-reset helpers in UpasaporteAuth are hard to read. In asyncChangePassword the parameter called "password" is really the reset code sent by email, while the actual new password and its confirmation are called "passworda" and "passwordb". The local names are also inconsistent, and the 403 check goes through a string comparison. The goal is clearer code that behaves exactly as it does today.

Right now asyncChangePassword takes email, password, passworda and passwordb. It sends "password" as the form field "pass", which holds the reset code, and "passworda" and "passwordb" as "password" and "password2". Anyone reading the signature would pass the new password into the wrong slot. I'll rename the parameters to code, password and repeatPassword and keep their order, so the form fields get the same values as before. Callers pass arguments by position, so they still work, but it is probably worth checking ChangePasswordActivity to confirm it already passes the code third and the two new passwords after it. In asyncSendMail the builder local is called formbuilder while the other method uses formBuilder, so I'll align the name.

In the response handling, the non-success branch turns response.code() into a string and compares it to "403". A comment even admits this is the same as an integer compare. I'll replace it with response.code() == 403 and drop the comment. The secret-token-expired exception, the body read and the close that follows stay as they are. No behaviour changes, so a test should check that the request carries the code under "pass" and the two passwords under "password" and "password2", and that a 403 still throws UpasaporteSecretTokenExpiredException.